The day screen's fragment no longer lines up with the SDK and helper classes around it. It calls members and callbacks that are not there under those names, assigns float arithmetic to integer layout margins, and calls the share tasks without their argument array, so it does not build. The ten-second reset after the sync-mode long press also clears the wrong counter, so the press never disarms. Several comments name fields that do not exist. The fragment should build again, sync and read the firmware version as before, and disarm the long press after the timeout.

Right now the fragment's Bluetooth paths point at names the rest of the project does not use. The firmware-version query posts "stop_must" to the daemon and then runs an unclearly named helper, new b.a.a.a.b_2().a(...), with a StopMustCallback. The bongX/XX sync sends a BaseCommand with SyncSuccessCallback and SyncFailCallback. Other devices go through sdk2.deviceManager.sync. The Wi-Fi prompt reads sdk2.wifiUploadOnly. The neighbouring activity group is moving to the same SDK object and to a named connector for its stop-scan step, so this fragment has to follow.

I am wiring the firmware read to BongConnector.readFirmwareVersion, with FirmwareCallback in place of StopMustCallback, and renaming postStopMust to queryFirmwareVersion so the name says what the call does. The sync command takes ConnectCallback and SyncErrorListener. Non-bongX users go through sdk2.appHelper.startSyncNoReset with SyncCallback. The Wi-Fi check reads sdk2.notWifiWarnOpen, and the comments there and at the upload guard (uploadInProgress) and the error report (timeLineWrapper) need to name the real fields. The condition itself stays as it is: the prompt shows only for a forced refresh with the flag set, d_2.b true and d_2.a false. I am keeping these call sites as they are rather than routing them through one new helper, because the callbacks hold per-fragment state and a wrapper would only hide which path each device takes.

The real logic bug is in resetSyncCounter. loadCount is what counts long presses on the circle: from the second press on, each press switches the sync mode. The delayed reset, however, sets syncCounter to zero, and that field is really the number of records received in the running sync. So after ten seconds the long press stays armed and a later single press can still switch the mode, while the progress count gets zeroed mid-sync. The reset should clear loadCount. I am also renaming syncCounter to syncProgress and syncFinished to dataLoaded, with short doc comments, so neither is mistaken for the press counter again. Whatever reads these fields elsewhere in the class has to take the new names, and that still needs a look. Keeping syncCounter and adding a second press counter would repeat the same confusion.

There are two type problems. sdk2.density is probably a float, so totalScaledY - 64 * sdk2.density and 78 * sdk2.density cannot be assigned to topMargin and leftMargin without an (int) cast. The cast truncates, which matches the worked example in the comment: at density 3 it gives 500 - 192 = 308 and 234. The share tasks' c() takes a varargs array, so BongDayShareTask and ShareDetailTask get new Object[0] passed explicitly.

markForceRefresh stays behavioural as it is. Only its doc changes to say that it ends a Bluetooth sync, and that the next loadData then skips the 10-second throttle so the synced data show at once. The refused-too-soon branch still reloads with isSync set and still obeys that throttle.

A test should pin down three things. First, after the delayed reset runs, loadCount is zero, syncProgress is untouched, and the next long press only counts again instead of switching the mode. Second, the refresh path takes the cache route unless force is set, d_2.b is true, d_2.a is false and notWifiWarnOpen is set. Third, the header margins at density 3 with totalScaledY 500 come out at 308 and 234.